The date pickers across the app won't let anyone choose a date in January 1900. Their earliest selectable day is 1 February, not 1 January. That gap looks like an accident, and it blocks valid early dates such as birth dates. Every picker should start at 1 January 1900.

In showDatePicker, the start bound is built with calendarStart.set(1900, 1, 1). java.util.Calendar counts months from zero, so month 1 is February. The lower bound therefore lands on 1 February 1900, and the existing comment even describes that date as intended. The end bound stays Calendar.getInstance(), so the latest pickable moment is still now. The rest of the showTimePicker call stays as it is.

The fix is to pass month 0 and update the comment to say 1 January 1900. I could use Calendar.JANUARY for readability, but the other pickers I'm touching keep plain numeric arguments, so I'll stay consistent with them. The same bug appears in many activities and fragments, so each one gets the same edit. In JiangChengTiJiaoActivity, the end bound is also built with set(2100, 1, 1), which is February. I'm leaving that as it is because it's a separate decision, and that comment should keep describing it accurately. A test should check that the earliest selectable value is 1 January 1900.